The Realm proxy classes for our DTOs are hard to read and hard to compare with Realm's documented proxy conventions. The schema factory has a name that differs from the one Realm uses elsewhere. The copy-cache entry exposes its depth and cached instance through the opaque fields a and b. Anyone checking the depth-based reuse logic in createDetachedCopy has to guess what those letters mean. The goal is the same behaviour in every proxy, with names that state their purpose, so the code is easier to review and maintain.

Right now each proxy builds its static expectedObjectSchemaInfo by calling buildSchemaInfo(). The detached-copy path reads RealmObjectProxy.CacheData through the fields a and b. If currentDepth is greater than or equal to cachedObject.a, the cached instance in b is returned as it is. Otherwise that same instance is refilled and a is lowered to currentDepth. The logic is right, but the comments have to explain what a and b are. For example, the one in LatestVisitedResponse has to say that a holds the depth at which the copy was last filled.

I want to rename the factory to createExpectedObjectSchemaInfo, which fits the constant it initialises. I also want to use CacheData's descriptive fields minDepth and object. This depends on CacheData in RealmObjectProxy really declaring minDepth and object. I need to check or change that class so that all proxies compile against it, because the other proxies read the same fields. I'm not adding wrappers or accessors. Renaming the fields directly is the smallest change and keeps the comparison and assignment identical. Anything that calls buildSchemaInfo(), such as the mediator or module code, probably has to be updated as well. I'll search the project for any remaining references to it.

Nothing should change in behaviour. The same Builder arguments stay, for example "CompetitorAndSelfSalesDto" with 9 properties, and the same reuse rule applies. A useful test copies a graph in which one object is reached first at a deeper level and then at a shallower one. It should check that the same instance is refilled and that its depth is lowered. A second test should check that getExpectedObjectSchemaInfo still returns a schema with the expected class name and property count.